The loyalty points ring behind the points text changes colour with the theme, because it follows the theme's primary text colour. It should always be drawn in dark grey, so the ring looks the same whatever theme is active.

Today LoyaltyCircleView sets up its stroke Paint by reading android.R.attr.textColorPrimary through obtainStyledAttributes on the view's context. It falls back to opaque black and recycles the typed array afterwards. So the ring's colour depends on whichever theme wraps the context, and it shifts between themes. The wanted behaviour is a single fixed dark grey, so the theme lookup goes away. The paint colour becomes Color.DKGRAY, with the android.graphics.Color import added. The class doc comment should then say dark grey instead of the theme's text colour.

I'm using the platform constant rather than a colour resource or a new styleable attribute. Nothing needs to be themed anymore, and a constant keeps the view free of resource plumbing. Stroke style, width and anti-aliasing stay as they are. A test should check that the paint colour is Color.DKGRAY under different themes, including when textColorPrimary is set to something else.